The IRI option type exists under several packages, and call sites name its string-resource field in different ways (labelResId, labelRes, resId). The configure screen needs to use the single shared option type, so its labels resolve the same way as on the naming, help and answer screens.

Right now the configure fragment imports IriOption from app.iri and reads option.labelResId when building each ListRow in its options loop. Other screens do the same job with different names: the naming fragment uses iriOption.labelRes, the help repository uses option.resId, and the Jasper logic imports configoptions.IriOption. The root cause is duplicated option types with drifting field names. I'm pointing everything at iri.IriOption and its label field rather than adding another adapter or keeping per-package copies. Copies would keep the drift going.

In this file only the import and the getString(option.label) call change. Rows still use type 1 with the option attached, and type 0 headers are still ignored by the click handler. The cast of options.get(i) to IriOption must match the class the options list really holds, or it throws. The producers of that list probably need a look. A test should check that each configure row's label equals the resource string for that option's label.